The home-screen device tests still assume the old start-up order: the board and meter ports are set before the bus opens, and the bus is then expected to connect to them. The bus no longer works that way. Sensor servers are only opened when their ports are set on an open bus, as the settings page does. The bulldozer roller test's temperature sensor therefore never gets connected, and its wait for the reading just times out with no clue. The tests should follow the real flow again, and a failed reading check should say what the label showed.

Today the roller test calls configureDevices before launch. It probes a free port, points the temperature sensor at it, launches, then calls connectDevices and feeds the value to that port. That relies on the bus opening every configured server at start. The fixture now offers a single openDevices that points the board and meter of the already open bus at loopback ports and reopens their servers with initBoardServer and initTjsServer. So the test has to do the same for the temperature sensor: after launch, set a port and call initTemperatureServer on the ssm.

The awkward part is that I can't be sure whether the start already opened a temperature server on the pre-launch port. Reusing that port could collide with a listener or meet a stale one. So I take a fresh free port after launch, set it, and reopen the server there. That way the sensor's server listens on a port of its own either way. I still set TCP transport and a pre-launch port before launch, so the settings exist when the home screen decides which layer to add. A small freePort helper replaces the inline probe, since it is now needed twice. There is a race where the port could be taken between close and reuse, but it is the same one the old code already had.

The 150.00 wait becomes HomeScreenFixture.waitForText. That helper ends with an assertEquals on the label text, so a timeout reports what the label actually reads, not a bare timeout. The ICCS and compaction tests need the same move from configureDevices/connectDevices to openDevices. The test should still pin down that the temperature layer exists and the label shows 150.00 after driving.